The app's server address is hard-coded as a literal string in many places: in request URLs and in prefixes for relative image, video-thumbnail and audio paths returned by the API. These literals do not even agree with one another. Some name different hosts, and some use http while others use https. Pointing the app at a different server, or switching scheme, means hunting down every copy, and it is easy to miss one. We want every screen to build its server URLs from a single shared base address, so the backend location can be changed in one place and stays consistent.

In the wedding host detail activity, GetData, GetTujiData and the discount request each build their request URL from a full literal that starts with the scheme and host. Inside the response handling, the same host literal is put in front of the first video's zhutu image path, each gallery item's url, and any audio url that does not start with "http://". Other activities and adapters do the same, but with different host literals and a mix of http and https. So there is no single idea of "the server". The app talks to whatever each author typed.

I want one shared constant, ContentLink.URL_PATH, and every call site should use it. It goes in the base package next to the feature packages, so each file only needs one import. I'm choosing a plain static string over a config resource or a helper that builds the URL. The call sites already join strings, so swapping the literal for the constant keeps each edit mechanical and easy to review. A helper would mean reshaping every request builder for no real gain.

URL_PATH has to be the scheme and host with no trailing slash. That's how the current literals look where they prefix paths such as "/wap/index.php?..." and the relative media paths. In another file it is also passed directly to loadDataWithBaseURL, which suits a bare origin. The audio check needs a look. It still compares the first seven characters against "http://" to decide whether to add the prefix. If the server ever returns absolute https URLs, that check would wrongly add the base in front. The substring(0, 7) call also throws on strings shorter than seven characters. Both issues predate this work, but they matter more once https comes into play. I'm leaving the condition alone here. Whether the constant uses http or https needs deciding, because some callers used https and others used http.

The other screens that get the same treatment are hotel detail sub3, the discount detail list, the appointment adapter, the cancel dialog and the schedule search popup, plus any remaining files that still carry the literal. After the edits, a search of the project for the old host strings should come back empty.

A test should pin down that each request URL equals URL_PATH followed by the expected "/wap/index.php?ctl=..." query. It should check that a relative media path such as a zhutu value turns into URL_PATH plus that path with exactly one slash at the join. It should also check that an audio url already beginning with "http://" passes through unchanged.